The main launcher activity has been rewritten with clearer member names, and the back-press routing still uses the old names, so it no longer builds. Back handling must work exactly as before. If the loaded page is not one of the current tab's keys, return to that tab's main key. On the HOME tab, let the system handle back. On any other tab, go to HOME.

The router's callback runs when the page reports that it did not handle back. It then picks one of three paths. If the current tab's keys do not contain the loaded key, it resets that key to the tab's main key and, if the shell view is attached, reloads it. If the tab is HOME, it disables the back handler and passes the press on. Otherwise it selects HOME at HOME's own key. Every path reads MainActivity fields, and the rewritten activity now calls them currentTabKey, webView, updateBackCallback and getOnBackPressedDispatcher(). The old names loadedKey, web, refreshChrome and the unclear l.b() are gone.

This is a rename only, so the branch structure and ordering stay as they are. The handler is disabled before dispatching, which is probably what stops the press from coming straight back into this handler. The "web" text in the uninitialized-property exception stays as it is. I still need to check that updateBackCallback does what refreshChrome did and that the dispatcher call matches l.b(). FileChooserCallback and MainActivityCallback already carry their own renames. A test should cover all three branches: the key reset and reload, the HOME hand-off with the handler disabled, and the switch to HOME from another tab.